Some lines in the Android test sources are too long. Examples are the STAND constant and the bridge call in the BoxVerbindung plugin test, and the bridge lookup and media query in the share-bridge test. They are hard to read in diffs and editors, and they probably trip the project's line-length limit. Wrap them so no behaviour changes.

In BoxVerbindungPluginTest the STAND constant builds the expected JSON on one long concatenation. The rufe helper casts the "androidBridge" interface to Bridge and calls callPluginMethod on the same line. Both run well past a normal width. TeilenBrueckeTest has the same problem in three places: the TeilenBruecke lookup for "QuadetraNativ", the try-with-resources query on Media.EXTERNAL_CONTENT_URI, and the nested Uri.withAppendedPath call inside assertArrayEquals. The cause is layout only, so the fix is line breaks with a continuation indent, not a refactor. I break before the `+` and before the chained method call. That keeps each line's start readable and leaves the strings unchanged.

For the media assertion, wrapping alone would still read badly. I pull the URI into a local `bild` first. That does not change what is read or asserted. The concatenated STAND value must stay byte-for-byte identical, and so must the arguments "BoxVerbindung", "7" and the options. No new test is needed. The existing tests should still pass, which shows nothing changed. Other files with long lines probably need the same treatment and still need a look.